Some names in the home screen presenter are unclear. The hot-apps subscriber callback and the private helper that passes the list to the view both call their list parameter `o`. The loop that matches hot apps against installed apps calls its element `bannerHotApps`, even though each one is a single `HotApp` and has nothing to do with banners. This makes the filtering logic harder to read and review. The names should be descriptive, and behaviour should not change.

Today the subscriber's `call(List<AppModel> o)` forwards its list to `showHotApps(o)`, which hands it to `view.showSpreadApps(o)`. In the filtering method, each `HotApp` from `hotAppResponse.getItems()` is bound to `bannerHotApps`. It is checked for null and a non-null `packageName`, then compared with each `AppModelWarp`'s `appModel.packageName`. On a match its `des` is copied onto the app model, and the model is collected while `mAppModels.size() < 3`. The plural, banner-flavoured name suggests a collection or a banner item, which misleads anyone reading the nested loop. `o` says nothing about what the list holds.

I'll rename the parameters to `apps` and the loop variable to `hotApp`. The null checks, the equality test, the `des` copy and the size bound of three stay exactly as they are. I'm not tidying the `m`-prefixed locals like `mHotApps` and `mAppModelWarp` here. That is a wider naming cleanup, and keeping this change to pure renames makes it easy to verify. The generated-looking binder for the home activity has the same `t`/`obj` style parameters, so I'll rename those to `target`/`source` alongside for consistency. Nothing outside these method bodies refers to the local names, so no callers change. No new test is needed beyond confirming that existing behaviour is unchanged: at most three matched apps, each carrying the hot app's description, should still reach `showSpreadApps`.